The loyalty categories screen is incomplete. It draws only its content area, with no top bar, title or back arrow. The system back button does nothing useful, and lifecycle changes never reach the view model. When the state carries a fullscreen error, the screen ignores it and keeps drawing the normal content. The loading placeholders use a fixed light-grey colour instead of the app theme. The CMS places shown on the page are not scoped to the favourite-categories page.

The screen should have a proper app bar and working back navigation, and it should show a real error screen when loading fails, so it behaves like the other platform screens.

Today `CategoriesScreenContent` wraps everything in `UIKitTheme(false)` and keeps a `rememberUpdatedState(Color.LightGray)` so the placeholders read the colour at draw time. It then puts `SuccessContent` inside a full-size `Box`. That is the whole screen. Nothing here reacts to `fullscreenError`. Nothing emits navigation or analytics on back, and nothing forwards lifecycle. The CMS places inside the content have no page scope around them. The hard-coded grey also ignores theme colours.

I'll keep `CategoriesScreenContent` as the thin public entry. It will provide the CMS places scope, keyed by a page key built from a prefix plus `CmsPlacePage.FavoriteCategories.screenKey`, and lay down `DefaultApplicationBackground`. The real layout goes into a separate internal body composable, which I can test on its own without the CMS scope. It takes `onEffect`, the view state and the optional slot. The body registers `LifecycleFixedBackHandler` and a `LifecycleObserver`. It renders `LentaAppBar` with the categories title and a back action, then a content box. That box shows either `ErrorScreen` on an opaque `backgroundPrimary` background or `SuccessContent`, never both.

For the placeholders I'll use `fadingInfiniteLoadingAnimationState` with `LocalAppColors.current.backgroundSecondary` and `EaseOutEasing`. This is more idiomatic than threading a `State<Color>` through. It also means `SuccessContent` must change its parameter type from the colour state to the animation state. That signature, and every preview or caller of it, needs updating. I'll request the animation state before the error branch. That way the call happens on every composition whichever branch is shown, and the remembered state isn't dropped and recreated when an error appears and clears.

The handler objects `BackPressedAction`, `BackNavigationAction` and `LifecycleObserverAction` are each remembered with `onEffect` as the key, so a stable instance survives recomposition until the sink changes. These classes, along with `InfoIcon`, still need a look to confirm their constructors take just the effect sink. The two back paths deliberately order effects differently. Hardware back sends analytics then navigation. The app-bar arrow sends navigation then analytics. I'll keep that ordering in the classes rather than inline lambdas so it's explicit. The error screen's update button is wired to send `Navigation.Back` then `Analytics.Back`, and its spinner follows `isContentLoading`. I also need to check that `stringResource`, `testTag`, `R` and `LocalAppColors` are already imported in this file, and that `lp_loyalty_update` exists.

The app-bar actions come from a small builder returning a `RowScope` lambda. It shows the info icon only when `tutorialType` is `ICON_ON_TOP_BAR`, neither `isContentLoading` nor `isLoading` is true, and `fullscreenError` is null. That keeps the icon from appearing over a spinner or an error. One edge case: `viewState.fullscreenError` is read twice inside the branch. That works only if the property is a stable `val` that smart-casts. Otherwise I'll capture it in a local first.

Tests should pin down several things. The node tagged "FullscreenError" is present and the success content absent when `fullscreenError` is set, and the reverse when it is null. The info icon appears only under the exact four-part condition. The hardware back and app-bar back emit their effects in their respective orders. The update button emits the expected effects and shows progress while `isContentLoading` is true. A lifecycle transition should produce a corresponding lifecycle effect on the sink.